In the rarity detector, the lore-scanning loops and the `fromText` keyword matcher use misleading names. Each lore line is called `file`, the string handed to `fromText` is also called `file`, and its lowercased copy is a single letter, `n`. None of this code deals with files, so anyone reading or debugging rarity detection has to work out what these names actually hold. Please rename them so they say what they contain: a lore line, the input text, and its lowercased form. Detection results must not change in any way.

Rarity detection works in passes. First, every lore line, a `class_2561`, goes through `RarityGlyphs.fromCodepoint` on its `getString()` value, so a glyph on any line wins before any keyword is tried. Second, each lore line's string goes through `fromText`. That method returns null for null or empty input, lowercases the text with `toLowerCase()`, and checks a fixed series of `contains` tests. The first match wins, in this order: PRIMORDIAL, AWAKENED, EASTER, NIGHTMARE, LUNAR, MYTHIC, LEGENDARY, EPIC, COMMON, RARE, VALENTINE. If nothing matches, it returns null.

The trouble is only in the names. Both loop variables are called `file` even though they hold lore lines. The `fromText` parameter is also `file` even though it is arbitrary text, often a lore line and, going by the comment, probably the item name in pass 3. The lowercased copy is `n`, which tells the reader nothing. In a method built almost entirely from lines like `n.contains(...)`, a meaningful name makes each condition read more clearly. It also makes it obvious that every check runs against the lowercased form and never the raw input.

I'll rename the loop variables to `line`, the parameter to `text`, and the local to `lower`. `lowered` or `normalized` would also work. `lower` is short, which matters because it appears many times per line, and it states exactly what the value is. It doesn't suggest any normalization beyond lowercasing, and `normalized` would, for example hinting that accents are stripped, which is not done. I'm keeping the change strictly to naming. The order of the checks, the keyword literals, the glyph-before-keyword loop structure and the `toLowerCase()` call all stay as they are. The existing comments still describe the code accurately after the rename, so they need no edits. Any change to matching behavior belongs in its own change where it can be reviewed on its own merits.

Renaming a parameter of a public static method doesn't affect Java callers, because parameter names are not part of the call signature. The loop variables and the local are confined to their own scopes. No other file should need to change. Still, I'll search for any reflective or documentation references to `fromText`'s parameter name before calling it done. Every `n.` occurrence inside `fromText` must become `lower.`. Missing one would not compile, since `n` would no longer exist, so the compiler catches partial renames.

Because behavior is meant to stay identical, the tests should lock down what `fromText` currently returns. Null and empty input should give null. Representative keywords in both languages should map to their tier, for example "Légendaire" giving LEGENDARY and "awakened" giving AWAKENED. Input mixing two rarity words should resolve to the one tested first. A test of the lore pass should confirm that a glyph on a later line takes precedence over a keyword on an earlier line. If those assertions pass before and after the rename, the refactor is confirmed to be purely cosmetic.